The sheet-weight calculator's click handler is harder to read than it needs to be. It declares boxed Double placeholders at the top that only matter on the all-fields-filled path. It gives them meaningless names, and it boxes and unboxes every value. Please tidy it so the values carry meaningful names and live only where they are used. Visible behaviour must not change: the same validation, error message, formula and result text.

Right now onClick declares num1, num2 and num3 as Double.valueOf(0.0) before any field check runs. Only the branch where thickness, width and length are all filled ever reassigns them, by parsing zekhamatInput, arzInput and tolInput. The result is then built as a boxed Double from doubleValue() calls and shown via result.toString(). The early defaults are never read on any other path, because the parse failure returns after setting the invalid-input message. That means I can declare primitives named zekhamat, arz and tol just before the try and assign them inside it. The compiler's definite-assignment check accepts this, since the catch always returns. I considered keeping the outer declarations and only renaming them. That still leaves the misleading comment and the unused defaults, so I'm moving the declarations into the branch instead.

Switching from Double to double must not change the output. String concatenation of a primitive double uses the same Double.toString formatting as before. So the existing comment stays accurate: no rounding, E notation below 0.001 or from 10^7 up, and 1 × 1 × 1 still gives "7.85E-4 (kg)". The formula thickness * width * length * 0.000785 and the empty-field handling order are untouched. A test should pin down the 7.85E-4 text for 1/1/1, the invalid-input message for non-numeric entry, and the 0.0 (kg) result after an empty field has been reset to "0".